The move search worker no longer builds against the rest of the engine. It still imports the old table lookup, the old clock and duration classes, calls `clearMoveSignal` and `delay`, reads the controller's `history`, and times moves with `ticks()`. The other computer players have already moved to the shared jump-rule tables, the `app.util` time classes, `sleep`, and the controller's game record. The worker should be brought onto the same API so that it compiles. It should keep its behaviour: one-second pauses, history first, then endgame tables, then search, with per-move timings recorded.

Today `think()` in `MoveSearchWorker` starts by calling `clearMoveSignal()` and sleeps a second. If a prepared line exists, it plays that line's next move after `delay(1000)`. Otherwise it asks `GameHistory.instance.findMove` with `playerState.controller.history`. If that gives nothing, it checks `TableLookup.instance().matchesPattern` on the board's men and kings. When the pattern matches, it uses the same object as a `MoveChooser`, and otherwise it falls back to the depth search. The elapsed time is built from `Clock.ticks()` in `checkers.util`. Every one of these names is out of step with what the sibling players now use. `ComputerPlayer` already calls `GameHistory.instance.findMove(playerState.controller.record, lines)`, uses `Clock.now()` from `app.util`, and uses `sleep`. `AiPlayer` goes through `JumpRuleSingleton.getInstance()` for both `matchesPattern` and `chooseBestMove`.

The fix is a rename pass that follows those callers. `TableLookup` becomes `JumpRuleSingleton.getInstance()`, which is typed as a `MoveChooser`, so the `chooser` assignment still fits. The time classes come from `app.util`, the duration uses `millis()`, `delay` becomes `sleep`, and `history` becomes `record`. I also switch `clearMoveSignal()` to `beginTurn()`. I take that to be the base player's turn-start hook now, but I should confirm in `SearchPlayer` that it resets the same state before I rely on it.

I could call the new static `JumpRuleSingleton.lookupAll` instead of the inline match-then-choose. I'd rather not. It reads the board from the generator's `board`, while this worker checks `controller.gameState`, and those are probably the same object but I haven't confirmed it. It also returns a list where this code wants a single nullable `MoveSequence` to fall through to search.

The argument order matters. `matchesPattern` expects men first, then kings, and matches only when the first pair sums to zero and the second to at most five. The worker passes white men, black men, white kings, black kings, which fits that rule. Tests should pin down a few things. A kings-only ending with five or fewer kings should route through the tables. Any position with a man on the board should go to search. A history hit should skip both. The recorded `Duration` should be in milliseconds and should be added only when a move is chosen. Both pauses should stay at 1000.